Each row in the My tickets list shows only the ticket's id, category and status, so users can't tell when a ticket was filed. Rows should also show the filing date when the ticket has one. The row should become a reusable list component rather than an ad-hoc inflated text view.

Today SupportTicketListActivity inflates R.layout.help_node_item as a plain TextView for each ticket. It fills the view with help_ticket_row from the id, category and status, then attaches a click listener that opens the detail screen. There is nowhere to put a created date, and the row logic is locked inside the activity. I'm moving it into a TicketItemView, a text view built in code. It gets its LanguageService and DateFormatUtil through HelpAndSupportInjector, so the injector interface and the component factory both need an inject method for it. The view binds a TicketRequest wrapping the ticket. It appends a dd.MM.yyyy date on a second line only when getCreatedDate() is non-null, and it sets clickability from the item.

One edge case: bind calls setClickable(item.isClickable()), and ListItem defaults that to false. The activity then calls setOnClickListener, which probably makes the view clickable again. That ordering is worth checking. A test should pin down two things. First, a ticket without a created date renders exactly the old single line. Second, a ticket with a date gets the formatted second line, and tapping still opens the detail screen.